The "All" tab of the game-audio search screen no longer builds against the shared helpers the other search tabs now use. The room-only and user-only fragments have already moved to the newer resource helper, the renamed list and binding helpers, and a search API whose success callback can deliver null. This fragment still uses the old helpers and the old hall-card height constant name. I want it brought in line so the module compiles again, while rows, headers, tracking indexes, the error text and the empty state stay the same. A null response must not crash.

This fragment merges two sections into one list. Each section has a divider header. Room rows sit at position i + 1, after the room header. User rows are found with position - getRoomCount() - 1. The error text is a SpannableString that is grey across its full length and 14px. Strings and colours come from ResourceUtils, rows come from ListUtil.safeGet, and room holders get their height from ixtaRiaCardSearchHallItemHeight. The sibling fragments have already dropped ResourceUtils for ResHelper, calling getString4 and getColor2. They call the bind helpers as extensions on the binding, and they guard the success callback against null. This fragment still follows the old conventions, so it is the one that no longer fits.

The fix is to follow what the siblings do, not to add a compatibility layer. ResourceUtils.getString becomes ResHelper.getString4, and getColor becomes getColor2. The same resource ids and the same span ranges and flags are kept, so the error text looks the same. ListUtil.safeGet becomes ListUtil.getOrNull at every call site. These are in getItem2 and in both bind branches, and the index arithmetic does not change. The height constant is now PLAY_HALL_CARD_SEARCH_ITEM_HEIGHT. I only update the import and the single ViewUtils.setHeight call in onCreateViewHolder. It is still applied once, when the holder is created.

The binding helpers are now receiver-style. Both calls already sit inside binding?.run, so I drop the explicit `this` argument and let the receiver carry it. For bindSearchUserItem, the click lambda used to be passed positionally after the `1` argument. I move it out as a trailing lambda, the way the room call already does. The arguments stay the same: the track JSON with "全部" and "用户", and the index. The index still skips only the room header when getItemViewType(0) is typeDivider. I could have kept the positional-lambda style, but the siblings pass the click handler as a trailing lambda, so I match them.

In doSearch, the searchAll success callback now probably delivers a nullable result, the same as searchRoom and searchLordanor. A plain `val data = it` followed by data.roomResult would not compile against a nullable type. I add an early `return@searchAll` when the result is null. That means a null response does nothing: it does not show the empty state and does not replace the list. That is how the sibling fragments treat null. Whether a null response should show the error state instead is worth a separate look. A non-null response with both lists null or empty still calls showEmpty() and leaves the old items in place, exactly as before.

Other files still need checking. Nothing else in this module should still import the old height constant name or call safeGet, and the typeLordanor header should keep its extra top gap only when a room section sits above it. The widget file that defines bindSearchRoomItem and bindSearchUserItem needs to have the receiver signatures I am calling.

A test should pin down several things. A room at index i must bind at position i + 1. A user's reported index must be position - 1 when rooms are present and position when they are not. The room holder's height must equal the hall card constant. The error text must carry a colour span and a 14px size span across the full length. A null searchAll result must neither crash nor change the list. A response with both sections empty must call showEmpty.